When a TouchArc has a non-zero minimum progress, its animations go wrong. The startup animation does not begin at the start of the arc, and it ends below the value that was set. When a new setProgress animation interrupts a running one, the displayed progress can briefly jump. The arc should always animate from its visual start to the requested value, and interrupted animations should hand over smoothly.

The config stores progress with the minimum already subtracted. setProgress subtracts getMinimumProgress() from its argument to get the goal. Two paths mishandle this. With init set, ProgressUpdateTask starts at getMinimumProgress(), but in relative space the arc start is 0. The startup runnable replays getConfig().getProgress(), which is already relative, back through setProgress, so the minimum is subtracted twice. With minimum 10 and a stored 50, the goal becomes 40. I fix it at the two call sites: the init start becomes 0, and the runnable adds the minimum back before calling setProgress. That keeps setProgress's contract of taking absolute values, rather than adding a separate relative entry point. I also correct the comments.

The second problem is in the task's end-of-run path. After its loop, a task unconditionally sets nonAnimatedProgress to USE_CONFIG_PROGRESS. A task cancelled because a newer animation replaced it would then reset state that the new task now owns. I return early when cancel is set and progressUpdater is non-null. I still need to check that stopProgressAnimation, called on its own, clears progressUpdater. Otherwise a plain stop would also skip the cleanup. Tests should pin down the first and last animated values with a non-zero minimum, and check that a rapid second setProgress leaves getProgress continuous.